A general-purpose multi-mode task runnable lives under the androidx.emoji2.text package as a class named `o`, with fields `a`, `b`, `c`. That name and location are misleading, since it has nothing to do with emoji. It should sit in the project's own tasks package, with descriptive names, and every caller should be updated.

Today ActivityResultHandler builds `androidx.emoji2.text.o` in two places. In one, a mode-3 instance runs on the UI thread to show the new-version dialog with the download URL. In the other, a mode-2 instance runs on a background Thread to copy the uploader's file to the chosen Uri. UpdateCheckCallback (mode 5) and LanguageAdapter (mode 4) also use it. The class's `run` dispatches on `mode` and casts its three Object slots. That is hard to read and sits in a package the project doesn't own.

I'll move it to `tasks` next to MainThreadTask and rename it ActivityTask, with fields first/second/third. I'll keep the constructor's argument order and the mode numbers exactly as they are, so behaviour doesn't change. I'm not splitting it into one class per mode, to keep this a pure rename. Every call site needs the new import. A test should confirm that modes 2 and 3 still do the copy and show the dialog as before.